Right-clicking in the file table or the gallery only ever shows our own items. The operating system's native context entries never appear there, although the tree view already shows them for its selection. Users expect the same native entries wherever they right-click on files. The table and gallery menus should gain the native items, appended after the custom ones as in the tree. The virtual desktop menu should be about actions on the selected figures. Repeated showings must never pile up duplicate items.

Today every context menu in CalnoviaContentMenuAction is wired up through an anonymous MenuAdapter whose menuShown disposes all existing items and rebuilds the menu. For the table, setMenu adds preview, the custom submenu, a separator and the latest-items entry. It also computes a paths array from updateInterface.getOpenFolder() that is never used. The gallery listener only adds the custom submenu. Only the tree listener asks for native items. When the tree has a selection and getSelectedObjects(true) returns fewer than 100 objects, it collects the paths and submits a job to the executor. That job fetches the native support from FileFreakConfigurer, calls getMenuItems and posts addSubMenuForResult back through Display.asyncExec. The native entries therefore land below the custom ones. The vdesk listener branches on whether the selected object's description equals the LestRootFigure class name.

The gap is simple: the table and gallery never take the native path at all. The unused paths variable in setMenu suggests this was meant to happen and never got finished. Copying the tree's executor-and-asyncExec block into two more anonymous classes would leave me with three near-identical blobs of threading code inside one already long class. So I am moving each menuShown body into its own named listener class: one for the table, one for the gallery, one for the tree and one for the vdesk. Each receives the action object and, where needed, the widget. The setters shrink to constructing the menu, attaching it and registering the listener. The shared rules can then live in one place: clear the menu, add the custom items, then request native items asynchronously. The doc comments change to match. The table and gallery menus now say native items are added later. The composite menu stays a blank-area menu with no native items. The vdesk menu is described as offering actions on the selected figures.

Moving the code out means the listeners can no longer reach private state directly. That state includes the menu fields, updateInterface, executor and nativeSupport, plus helpers such as addSubMenuForCustom, addSubMenuForResult and addPreviewMenuItem. I have to expose these through package-level accessors, or pass them in, without widening more than the listeners need. The component file that builds these views gains many imports in the same change, so its callers of setMenu, setMenuForGallery and setMenuForVDesk still need a look to confirm nothing else depended on the old wiring.

The edge cases sit mostly in the asynchronous step. The native result arrives after menuShown returns, so the menu may already be hidden, rebuilt or disposed. The posted runnable should check that the menu is not disposed before adding items. A slow result from an earlier showing could also be appended to a newer, freshly cleared menu. Tagging each request, or discarding results whose menu was rebuilt since, avoids duplicate native sections. The tree's limit of fewer than 100 selected objects should carry over for the gallery. The table's blank-area case has no selection, so it probably has to use the open folder's path, which the dead paths variable already computes. The tree also calls getSelectedObjects(true) on every loop step. I will take it once into a local.

For the vdesk, the old root-figure branch offered desktop management through addSubmenuForVDesktop. Since the described behaviour is now actions on selected figures, I need to make sure desktop management is still reachable from wherever it belongs, rather than silently lost.

Tests should pin down several things. Opening a menu twice must yield the same item count, never double. Native items must follow the custom items and separator. A selection of 100 or more objects must not trigger a native request. The tree should still hide custom items when a grid config exists and isOpenFolderAction is false. A late native result for a disposed menu must neither throw nor add anything.